Pages inside tabbed and paged screens outlive the screen that shows them. After I leave a screen with tabs, such as Компании or a posts screen, its page lists stay behind in the activity, even though the tabs themselves are gone. When I turn the device on a post, old post pages stick around next to the ones the pager actually shows. Each screen's pages, and the pages of those pages, should go away with their screen, and rotation should leave only the pager's own pages. Otherwise stale lists pile up, waste memory and can react to events for screens that are gone.

Today every pager-hosting fragment builds its adapter on the activity's manager. HabrAllPostTabs, HabrBestPostTabs, TmBestPostTabs and MainTabsFragment do this for their tab pages, and MainPagerFragment does it for its post pages. The pages are therefore owned by the activity and not by the fragment that holds the ViewPager. When the navigation drawer replaces that fragment, its pages are not removed. On recreate, the activity's manager restores the old post pages alongside the ones the new pager creates. The fix is to give each adapter getChildFragmentManager(). That way the pages live and die with their host, and a restored pager only has its own children.

I considered tearing the pages down by hand in each host's onDestroy. That would repeat the same bookkeeping in five classes and would still get rotation wrong, because the activity would restore the orphans first. The child manager is what nested pagers are meant to use.

Once the pages are children, state restoration goes through a new path, and some edge cases come up. A restored MainTabsFragment can probably be destroyed before its view is built, so tabLayout may be null in onDestroy and needs a guard. On restore I also need to read the init flag back from the arguments, because the branch that reads saved state never sets it now. Every caller that walks fragments also has to change. Screens.loadedList only looked at the activity manager's top level, so it would no longer find lists nested in tabs. The fragments helper already recurses into child managers, so I will make it public and use it there. Some tests open another screen right away. For those, waiting for the launcher's first list with shownPosts keeps leftover work from the first screen from landing on a list that is gone.

The tests should pin down three things. First, after I visit several screens, including Хабы, TM Feed and Компании, and move on to a users screen, every fragment left anywhere in the tree is a UserListFragment. Second, after a post screen is recreated, the pager is still on page 1 and every NativePostFragment's view sits inside the pager on screen. Third, since nesting changes which fragment a spinner talks to, choosing the fifth Geektimes hub category still loads "Научно-популярное" from its hubs URL.